The card management root no longer builds against the terminate flow and the customer-support chat. It passes arguments under names those constructors don't take. The management screens are now to be reachable from the cards feature root, so this mismatch has to be fixed for the feature to compile and for termination, replacement and help to work.

In CardsManagementNodeRoot, the TerminateCard target builds CardsTerminateNodeRoot with `back = onCardTerminated` and `onOrderReplacement = ...`. The help target builds ChatTarget.Conversation with CreateConversationWithDataTarget(`category = ...`). The chat side reads `contextCategory` from CreateConversationWithDataTarget, so that parameter is probably named contextCategory. The terminate node probably expects `onCardTerminated` and `onCardReplace`. I'm renaming the named arguments at both call sites to match and keeping the values the same. The terminated callback still goes to onCardTerminated, and the replacement callback still wraps the card type and reason into CardUpgradeType.Replacement for onUpgradeCard. I'm not adding adapters or aliases on the callee side.

This matters now because CardsNodeRoot is starting to host management for its Management, Settings and SpendingLimits targets. I should check CardsTerminateNodeRoot's full signature for other parameters that have been renamed. A test should terminate a card through management and confirm the feature closes. It should also order a replacement and confirm the order flow is pushed, and open help and confirm the contact form gets the context category.